The overview of what MultiMindWorldData holds sits as a Javadoc on the class, unlike the project's other files, which probably open with a plain file-level comment. Move it to the top of the file so the layout is consistent and the summary is seen first.

Right now the description of MultiMindWorldData is a Javadoc block placed just above the class declaration. It covers the archived minds and the places their worlds may be reborn from, the players cut off from any mind, the relations and war campaigns between pairs of minds, the war theater's territory nodes and the war strategy's state. The other files probably carry this kind of summary as a plain block comment before the package statement. I want this file to follow that convention, so I'm moving the text up there and turning it into an ordinary comment instead of Javadoc.

The wording stays the same, only the line wrapping changes. The field comments, like the one on the relation event cap, remain Javadoc because they document members. One side effect is that the class loses its Javadoc summary in generated docs. That's acceptable if the project already works this way, but I should check. Behaviour is unaffected, so no test is needed beyond a compile.